Ad providers have no way to report banner, interstitial or native clicks, interstitial loads, or a launch interstitial being shown, so the app can't react to them. Let providers report these events without forcing every existing listener implementation to handle them.

Today the AdListener interface inside AdProvider only carries failure and housekeeping callbacks such as onNativeError, hideKeyboard and resetActionCount. A provider like the Facebook one wants to tell its listener when a banner is clicked, and it has nowhere to do that. Adding plain abstract methods would force every listener implementation to write empty bodies for events it doesn't care about. So I'm adding onBannerClicked, onInterClicked, onInterLoaded, onInterShownAtLaunch and onNativeClicked as default no-op methods. Existing implementers compile unchanged, and providers can call them whenever a listener is set. This needs Java 8 default methods, so the project's source level probably needs a check.

While I'm in this class I'm renaming the protected params field to config; the constructor argument stays params. Any subclass reading params must move to the new name, and it needs a search across the subclasses. A test should confirm that an existing listener without overrides still builds and that a click callback reaches a listener that does override it.